When a test step taps a view, the tap helper goes straight to performClick on the nearest clickable ancestor. Views that handle a finger through a touch listener never see the tap, so steps misbehave on such screens. A tap should reach a touch listener first, as a real finger's touch does.

Today tap walks from the view up through parent(v). For each view it checks hasOnClickListeners and isClickable and calls performClick when the view is enabled. It also handles list rows and the item around the view. When nothing matches it falls back to touch(view) at the centre. A real touch is delivered to an OnTouchListener before any click handling, and that listener can consume it. So a screen whose view or ancestor sets a touch listener gets a click that the app never expected whenever the walk finds a clickable view with a click listener.

I will check each view in the same walk, before the click check. If it has its own touch listener and is enabled, I send a touch at the tapped view's centre and stop. View exposes no public getter for a touch listener, so I read mListenerInfo and then its mOnTouchListener through ReflectionHelpers. Both may be null, and both cases mean no listener. A disabled view with a touch listener should not count, so the walk goes on as before. A test should pin down three things: a touch listener on an ancestor receives the tap instead of a click listener below it, a disabled view's listener is skipped, and plain click views still get performClick.